The download task's "cancelled" flag is misleading. It is set after a full body is read, on unexpected HTTP codes, after repeated request failures and on certain timeouts, not only on user cancel. Code reading it looks cancel-only. The name should mean "the task has stopped", with behaviour unchanged.

In FileDownloader the progress handler checks getState(...).isCancelled() twice. The first check sets progress to 100 when the total size is known but the first branch did not apply. The second check decides whether to report the final result once, guarded by the finished flag. In ApkDownloadTask, the same volatile field is written in many places: by cancel(), when the early ranged check finds nothing left, on the default branch of the status switch, on the third failed request, after one full body read, and on some read timeouts. The loop and the keepReading condition also test it. Calling it "cancelled" makes the completion path in FileDownloader look like it only handles user cancels.

I rename the field and the getter to stopped and isStopped, and update both checks here. I keep cancel() because that is what callers actually ask for. I considered adding a separate completion flag but reject it. Every exit already sets this one flag, and a second flag would have to stay in sync at each exit. The downloader's own isCancelled() reads like a ranged-download switch rather than a cancel. That is confusing too, but it is separate, so I leave it alone. Any other callers of the task's isCancelled() still need checking. Tests should show that behaviour is unchanged: isStopped is true after cancel(), after a full read with progress at 100, and after three IOExceptions, and onFinish or onFailure fires exactly once.